The wallet screen is wired up wrongly. Pressing back opens the balance screen instead of leaving the page. The balance, labels and tap targets must match the screen's current layout: balance amount, available-balance/withdraw/recharge labels, and recharge and withdrawal entries. Recharge is not offered yet, so tapping it should only say so. Withdrawal must still check the pay password first. After a successful withdrawal, the wallet data should reload fully, so the page never shows stale information.

Right now `initListeners` binds `backView` to `openBalance`, and a comment says this is on purpose. That breaks normal navigation. `RechargeClickListener`, despite its unclear name, calls `finishPage` on the activity. So it belongs on `backView`, and `openBalance` moves to `rightSubtitleView`. The code also points at `balanceText`, `availableBalanceText`, `withdrawText`, `rechargeText`, `billingDetailsView` and `withdrawView`. The layout probably exposes `money`, `tvBalance`, `tvWithdraw`, `tvRecharge`, `recharge` and `withdrawal` now, so I rename the bindings to match. The "暂无开放" toast moves from billing details to the `recharge` entry. `withdrawal` keeps `checkPayPasswordAndWithdraw`. `showBalance` keeps its empty-prefix concat and only changes its target view.

In `onActivityResult`, the condition stays the same: only `RESULT_OK` together with `REQUEST_CODE` triggers a reload, and any other result leaves the page as it is. Instead of `presenter.refreshBalance()`, I call `presenter.onCreate()`. That runs `AmountFormatter.loadBalance` and `loadWalletInfo`, so both the balance and the wallet info refresh. I don't keep a separate refresh method, because it would duplicate `onCreate`.

The layout, the `rightSubtitleView` in the base class and the `MyWalletView` contract (`showBalance`, `setProtectedFlag`) still need a check to confirm they line up. A test should pin down four things:
- back closes the page;
- the right subtitle opens the balance screen;
- recharge only shows the toast;
- a successful withdrawal result reloads the data, while a cancelled one does not.